The comments in the file-limit subscription screen name the wrong things. They mention a "bottom container" where the continue button is meant, and "productIds3" where the product id list is meant. They should name the views and lists the code actually uses, so readers aren't misled.

Right now `onCreate` attaches a listener only to `closeView`, but the comment above it says the continue button works before products load. `handlePurchase` attaches `ClickDispatcher` to `continueBtn`, yet its comment says the "bottom container" gets the listener. That is backwards and misnames the view: the close button is the one usable early, and the continue button waits for `billingPurchases`. The KDoc on `updateTrialLabels` refers to `productIds3[0]` and `productIds3[1]`. It should say `productIds`, which is probably the name of the list the method indexes. I still need to confirm that name against the method body.

This is a comment-only correction, so behaviour stays the same. I am rewording the existing comments rather than deleting them, because the ordering constraint they describe is useful: the continue listener depends on the purchase lists. The checkbox-to-index mapping and its two-id minimum also need to stay documented. No test is needed. At most I should check that the build still compiles.